RewardsFragment calls library methods through short, meaningless names such as `task.q()`, `FirebaseCrashlytics...c(...)`, `DiskCacheStrategy.a` and `.s0(true)`. These names are hard to read, easy to misuse, and break whenever the libraries change. The calls should use the public, documented Firebase, Crashlytics and Glide APIs so the code stays readable and keeps working across library updates.

In RewardsFragment, `onRemoteConfigFetched` checks the fetch result with `task.q()`. In its catch block it writes a breadcrumb with `.c(...)` on the Crashlytics instance before `recordException`. The Glide image load ends with `DiskCacheStrategy.a` and `.s0(true)`. From where they sit, these are the task success check, the Crashlytics log call, caching everything on disk, and skipping the memory cache. So I map them to `isSuccessful`, `log`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. The behaviour should stay the same; only the names change. I use the public API instead of keeping the short names, because the short names don't say what they do.

The same kind of calls show up in ProfileScreen, EditProfileScreen, ImageLoader, AddonItemViewModel, OrderItemViewModel and AppUtils, and they are being fixed there too. OrderItemViewModel still has `.l()`, and AppUtils still has chained calls like `.l()`, `.j0(...)`, `.k(...)`, `.q(...)`, `.i0(...)` and `.r()`, so those probably need another pass. There is no behaviour to unit-test beyond checking that it compiles. A quick manual check should confirm that the wallet popup config still parses and that the reward image loads with its placeholder.